The match table tab no longer fits the reworked match table query. Date, stage, playoff rounds, promotion, friendly standings and team logos now arrive in a different shape. The tab has to map the new shape so it still shows the tournament table, the playoff brackets, promotion and punishments, friendly standings and both logos.

Two faults should be fixed at the same time:
- A match counts as a national-teams match based on the first team's club twice, so the second team is never checked.
- The friendly table data and the friendly standings shown on screen are produced separately, so they can disagree.

Right now `MatchTableTabDataMapper` builds `MatchDetails` from the old shape of the query result. It reads the match date from `statMatch.header.date` with the default format and feeds the tournament table mapper a team name, a team short name and a stage name. It takes playoff stages from the first header stage's `items` and builds promotion from `statMatch.promotion?.promotion` and `statMatch.header.extra`. It passes `statMatch.friendly` straight through as the friendly table data, while the friendly standings UI is mapped again from `statMatch.friendlyInfo`. Logos come from `teams?.teams?.home?.club?.logo?.url`. The reworked `MatchTableTabDataQuery` lacks most of these shapes. The match now has a top-level `date` string and a `punishments` field. Header stages wrap a `PlayoffStage` that carries `stageFields`, and the teams come through a fragment, so the mapper has to follow.

There is also a plain copy-paste bug. `team2Type` is computed from `statMatch.team1Info?.club?.name`. `isNationalTeamsMatch` therefore compares the first team's type with itself, and a club playing a national team can be flagged as a national-teams match. I'll read `team2Info` for the second team. The query has a separate `Team2Info` with a club name, so the data is there.

For the date, I'll parse `statMatch.date` with an explicit ISO-style pattern, "yyyy-MM-dd'T'HH:mm:ssX", rather than relying on whatever default `dateFormat` uses. It still needs a look whether `parseToDate` has an overload that takes a pattern, and whether the backend really sends that exact form. The existing rule stays: a failed parse gives null and the match is not upcoming.

For the friendly standings, I'd rather map once than keep two separate paths. I'll call `matchFriendlyStandingsUIMapper.mapStandings` on `friendlyInfo.itemFragment` with the home and away club fragments. That result becomes `friendlyTableData`, and its `tables` become `friendlyStandingsUI`, so the two can no longer disagree. When `friendlyInfo` is null, both end up null.

The other inputs change to match the new shape:
- The tournament table now takes the group stage node, the stage id and the stage type id from `stageInfo`.
- Playoff brackets come from `stageFields.rounds` through `mapPlayoffBrackets`. The empty-list fallback stays when no header stage has a non-null stage.
- Promotion goes through `mapMatchStats` with the team punishments fragment, the tournament promotion fragment and both club fragments.
- Logos read `clubFragment.logo` directly and fall back to an empty string.

These method names and signatures live in other mappers, so I still need to check each one in `matchTableMapper`, `playoffBracketsMapper`, `matchTeamsPromotionMapper` and `matchFriendlyStandingsUIMapper`. They probably change alongside this, and any of their callers need checking too.

Tests should cover these cases:
- A club and a national team give `isNationalTeamsMatch` false, and the flag is true only when both teams resolve to `NATIONAL_TEAM`.
- A future date in the new format gives `isUpcomingMatch` true, and an unparsable date gives false.
- A null `friendlyInfo` leaves both friendly fields null.
- When `friendlyInfo` is present, the standings UI equals the `tables` of the friendly table data.
- No playoff stage gives an empty stage list.
- Missing logos give empty strings.